After a VIP unlocks the device, the lock service is not started again, so the next screen-off does not show their picture. The lock needs to come back after every unlock, not only after a reboot. The existing end-to-end lock test should also check this.

Today LockJobTest follows a signed-in VIP through setting their own picture, a reboot, and a screen-off, and checks that the lock window's middle pixel is red. Nothing covers what happens after the user unlocks. An ACTION_USER_PRESENT broadcast probably reaches no receiver that restarts LockService, because the application's onCreate only sets up push, weibo, event bus, CoreInitializer and analytics. I plan to register the receivers at runtime from VideopaperApplication.onCreate through a ReceiverRegistry call placed after PushNotifier.registerPush. A manifest entry won't work for this, probably because newer Android versions no longer deliver this implicit broadcast to manifest-declared receivers.

The test extends the existing scenario instead of adding a new one, so the unlock happens after a real lock cycle. It clears the started services first, so an earlier start cannot make the check pass. It then sends ACTION_USER_PRESENT, idles the main looper, and asserts that LockService's class name is among the started services. I still need to check how runStartedServices reports them.